In InstantPitchItem, the floodlight corner placement declares two identical sign arrays, signX and signZ, and names each one once just to loop over it. This adds noise to an already dense placement routine. The loop should be expressed more directly, with exactly the same four corners and behaviour.

The floodlight section of InstantPitchItem computes towerHeight from pitchSize. It then builds two local arrays, signX and signZ, both holding -1 and 1, and nests loops over them so that each corner is offset from center by sx times (halfWidth + 2) and sz times (halfLength + 2). Neither array is used anywhere else, and their separate names suggest they could differ when they never do. I'll inline the array literals into the loop headers. That keeps the four sign combinations and the iteration order, so every corner position and light facing stays as it is. I'll leave the nested loop in place rather than rewrite the corners as four explicit offsets, because the loop shows the symmetry and the facing comment relies on it.

This is a pure tidy-up like the other local-variable cleanups in ScoreboardBlockEntity and MatchControls, so nothing else in the method needs changing. A test should pin down that an instant pitch of each size still places four masts at the same corners with the same heights and facings.